The base class for the reloading search activity is wired to an in-house injection layer: a component-holder interface and activity-unwrapping helper from an `injection` package, plus manager and view-model-factory classes with unclear names. Other reloading activities use the same pattern. We want this class, and its siblings, to sit directly on Hilt's own activity component manager, component holder and default view-model factory. Hilt-aware code should then recognise these activities, the wiring should read clearly, and injection should keep happening once, before the activity is used.

Today `Hilt_ReloadingSearchActivity` implements `ComponentInjectable` from the `injection` package. It stores a volatile `il1ll1l1ll_2` manager, created lazily under `componentLock` with a double check, and exposes it through `getComponentManager()`. `getGeneratedComponent()` asks that manager for the component through a method named `il1li1iiiiiIIi()`. The view-model factory comes from a lifecycle class that is also called `il1ll1l1ll_2`. Injection casts the component to `ReloadingSearchActivity_GeneratedInjector` and passes in `ActivityInjectionHelper.unwrap(this)`. The logic itself is ordinary Hilt activity plumbing. The problem is that it runs through a private holder interface and types whose purpose can't be read from their names, so Hilt's own machinery can't treat the activity as a component holder.

I want the class to implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. That interface names its members `componentManager()` and `generatedComponent()`, so the overrides follow those names. `generatedComponent()` then delegates to the manager's `generatedComponent()`. The view-model factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps wrapping the superclass factory as before. I could keep the `injection` interface and only adapt it to Hilt's types. That would leave two holder contracts to keep in sync, and it still wouldn't let Hilt recognise the activity, so I'm dropping it.

The locking stays the same: volatile field, unlocked first check, locked second check, and `createComponentManager()` called at most once per instance. The `injected` flag is still set before the injector call, so a second call never injects again and a failed one isn't retried. The inject step now casts the component to a `ReloadingSearchActivityInjector` and calls `inject`, passing `this` through `UnsafeCasts.unsafeCast`. Unlike `unwrap`, that helper does no context unwrapping. Since `this` is the activity, that should be fine, but the class comment still talks about unwrapping and should be reworded. The comment in `generatedComponent()` still mentions `getComponentManager` and should name `componentManager()` instead. If the instance isn't a `ReloadingSearchActivity`, or the component doesn't implement the injector, the casts still throw, just as they do now.

The same conversion applies to the sibling base classes for picture making, preview and make-success. An injector interface with an `inject(ReloadingSearchActivity)` method has to exist, and the activity component has to implement it. Any callers of `getComponentManager()` or `getGeneratedComponent()` on these activities probably need renaming too, and I'll search for them. Once nothing references the `injection` package, it can probably go.

A test should launch `ReloadingSearchActivity` and check four things. Its injected members are non-null after the context becomes available. Calling `injectActivity` again does not inject twice. `componentManager()` returns the same instance on repeated calls, including concurrent ones. `generatedComponent()` matches `componentManager().generatedComponent()`. It is also worth checking that the default view-model factory still resolves view models that the superclass factory provided.